The device-id helper in the util package is called DeviceUtils2. The name says nothing about what the class does, and it reads like a leftover second copy. Rename it after its job, giving the ids sent with requests from DeviceInfo, and update every caller. Request URLs and the upload task's imei must stay exactly as they are.

The class's own doc comment says it provides device ids sent with requests, taken from DeviceInfo. Its name, DeviceUtils2, says none of that, and the "2" suggests a duplicate of some other utils class. I'm renaming it DeviceIds so the name matches its one job. I'm keeping getDeviceId and getImei as they are, so callers only need the class name swapped and behaviour cannot shift. I'm not merging it into another utils class, because that would widen the change past a rename.

The callers I need to touch are this recycler view's collect/my-video URL, MediaPlayActivity's report URL, VideoScrollView's collect, detail and praise URLs, and VideoUploadTask's imei field. I'll search for any other reference too, including reflection or proguard rules, because a leftover one would break the build. A compile check plus a check that the &imei= query parameter is unchanged is enough to pin this down.